Clean up the video service so it is easier to maintain, as part of a wider tidy-up of the service layer. The server timeout is typed in as a bare 5000 in several request chains, so changing it means hunting down every copy. Some locals are never used or add nothing, such as a string that just holds a field name and a transaction result that is thrown away. A variable holding a thread is named as if it were a video. Request behaviour, retry and timeout handling, and what gets stored in Realm must stay exactly the same.

VideoService builds several request chains that each end in timeout(5000, TimeUnit.MILLISECONDS): the video fetch that feeds saveNewVideo, load(vid), and getThreadList(vid). The first two put the timeout after retry(this::retry), so, as the comment says, the five seconds cover every attempt and its one-second pause together. getThreadList has no retry at all. The number is the same everywhere, but nothing ties the copies together, so a change to one could easily miss the others.

The fix is to use one shared timeout constant in all three places. It comes through as DEFAULT_SERVER_TIMEOUT. I still need to check where it is declared and that VideoService can reach it, probably through the Service base class or a constants holder. I also need to confirm it holds the same five seconds. If it does not, the comment about five seconds covering every attempt becomes wrong, and timing changes for all three calls. A constant local to this class would be simpler, but the same tidy-up elsewhere moves literals into shared places: the client version, the database name, the logger tag, the server URI, and the NO_VIDEO error code. So a single project-wide timeout fits better than one more private copy.

The rest is local noise. In saveNewVideo, a local String id = "id" is declared only to pass to equalTo. Inlining "id" matches the other Realm queries here, such as the ThreadInfo lookup, which already uses the literal. In saveVideo, the transaction lambda assigns the result of copyToRealmOrUpdate to a VideoInfo that is never read. Calling the method on its own does the same upsert and drops the unused variable and stray blank line. In the thread-update path, the ThreadInfo looked up by tid is called oldVideo, which misleads anyone comparing it to thread. Renaming it oldThread leaves the null, isManaged and equals checks unchanged.

For edge cases, none of these edits should change control flow. The upsert still runs inside executeTransactionAsync with the same onComplete and onError callbacks. saveNewVideo still returns video.asFlowable() when the row is found and takes its other branch otherwise. The update condition still fires when the old thread is missing, unmanaged, or different. The one real risk is the timeout value, which is why I confirm the constant before anything else.

Tests should pin down that behaviour survives. A chain whose API never answers should still fail with a timeout after the configured period, using a test scheduler installed through RxJavaPlugins for the computation scheduler. A failing call should still be retried within that one window. A video fetched through the service should still be findable by its id and returned as a live object. Refreshing a thread should still write only when the stored ThreadInfo is absent or differs.